The stock pond screen still reads its menu data from the old pond menu structure, GlobalState.pondMenus. That data now lives in the shared menu item tree, GlobalState.menuItems, so the screen works from stale or empty data. As a result it can wrongly report that there is no pond data, and it shows the wrong titles, markets, view modes and codes. The screen should take its titles, sub-menu ids, market types, display flags, codes and sort type from the current menu model, and stock name lookup by market should search the same data.

Right now StockPondScreen reads everything from GlobalState.pondMenus. When the screen starts, it sets noPondData when that array is null or empty. Otherwise it uses mainIndex as a direct index to get the title and pondIndex. In the menu-selection path, it uses id and subId to pull id, displayMode and code from subItems, and title and sortType from the entry itself. getStockName walks every entry whose subCount is positive and returns the name of the sub-item whose id matches the market. The menu data is now in GlobalState.menuItems, which has a different shape, so every one of these reads needs to move to it.

I'm mapping the fields one to one and leaving the control flow alone. title becomes name, pondIndex becomes subMenuId, subItems becomes children, and a sub-item's id becomes type. displayMode becomes flag, the top-level sortType becomes the entry's type, and code stays code. I could add a translation layer that rebuilds pondMenus-like objects from menuItems, but then two models would exist side by side for no real gain. Reading the new model directly keeps a single source of truth. The comments that mention pondMenus should be reworded to name menuItems, so they still describe the invariants correctly. These are that mainIndex must be a valid index, and that getStockName expects a non-null array.

One edge case is in getStockName. The old guard checked subCount > 0 and then iterated subItems.length. The new model has no count field that I'm relying on, so the guard becomes a null check on children. An empty children array just runs the loop zero times. The null and empty check that drives noPondData stays as it is, now pointed at menuItems. The index bounds behaviour is unchanged: mainIndex, id and subId are still trusted to be in range. I should confirm that whatever fills menuItems also fills children and sets type and flag with the meanings this screen expects. I should also check whether anything else still reads pondMenus.

Tests should check several things. An empty or null menuItems sets noPondData. A chosen menu and sub-menu yield the expected name, subMenuId, type, flag and code. Selecting a menu resets beginId and lastBeginId to 0. getStockName returns the matching child's name, skips entries with null children, and returns an empty string when nothing matches.